The base screen classes give the same view model two names: a property and a read-only alias for it. Activities and view-binding fragments also carry two observer hooks that run one after the other. Call sites mix the names at random, so the same object is reached in different ways from screen to screen. Each base class should expose its view model, and its observer-setup hook, under one name only, with every screen using that name. Loading, observing and category switching must behave exactly as they do today.

In the game list fragment, every view-model call goes through mViewModel. That covers passing mRepository to the adapter, fetchAllGameOptions in initData, and observing getCategoryData and getAllGameData in initData3. It also covers loadGameCategory, called with gameManagerV2.defaultCategoryId once all game options have arrived and with requestCategory when a menu entry is picked. MailFragment, which also extends BaseLifeCycleFragment, already writes viewModel.updatedMail. So the name for the lifecycle fragment family is probably viewModel, and this fragment is the one that differs.

The cleanup removes the viewModel alias from BaseLifeCycleActivity and BaseViewBindingFragment, leaving mViewModel there. Keeping the aliases and fixing only this fragment would leave two names for one object, which is the confusion I want gone. So each base class keeps one name. For this fragment that means switching to viewModel. I still need to check that BaseLifeCycleFragment exposes it under exactly that name after the rename.

Nothing about behaviour should move. The default category still loads only inside the getAllGameData observer, after gameOptions is set. The menu path still calls loadGameCategory with whatever requestCategory resolved to. The other call sites need the same treatment: IndexActivity, SplashScreen through the Robolectric WebLobby helper, and the activity fragments that swap initData4 for initDataObserver. MailFragment reaches the index activity's model as activity.mViewModel. A test should confirm that opening the game list fetches all options, then loads the default category. It should also check that picking a menu entry requests the matching category.